The mobile-number update screens, and other fragments built the same way, no longer build against the Kotlin standard library and AndroidX fragment/lifecycle versions the project now uses. The hand-written lambda classes, the view-model lazy setup, the publications list mapper and the error reporting in the verify-code screen all rely on older library shapes. I want these screens to build cleanly again with no change in what users see. Back navigation, code entry, verify, resend, error dialogs and view-model scoping should work exactly as before. Until then, the dependency upgrade cannot ship.

In MobileUpdateVerifyFragment, onViewCreated wires several small callback classes: NavigateUpAction, ClearErrorAction, VerifyOnDoneAction, VerifyClickAction and ResendClickAction. Each extends the raw Lambda base class and implements Function0 or Function1. On an error VerifyState, the observer resets btnVerifyCode to the "verify" text, enables it, and reports the error with FragmentMessages.showError, reading the error field directly and passing an ErrorDialogCallback. The constructor creates the view-model lazy with createViewModelLazy, passing the class, a ViewModelStoreProvider wrapping a FragmentProvider, and one null. It also builds a NavArgsLazy from an ArgumentsProvider.

The cause is the library bump. The Lambda base class in the newer stdlib is probably generic in its return type, so every subclass needs to name its result: Unit for the UI actions, ViewModelStore for the store providers, Fragment for the owner providers and Bundle for the argument providers. The newer createViewModelLazy takes one more trailing function argument, probably the creation-extras producer. Passing null there should keep the default behaviour, just as the existing null already does for the factory producer. The same two fixes apply in MobileUpdateFragment, SerologyTestFragment, AboutFragment and the shared provider classes. PublicationsHasItemsMapper moves from androidx Function.apply to kotlin Function1.invoke. I still need to check every call site that hands it to a transformation so the new method name is the one that gets called.

For the error path, I plan to call the project's error-dialog helper with the state's getError() accessor and an empty callback. I am not adding a new ErrorDialogCallback wrapper. Reading through the getter instead of the field suggests Error is now a data class with a private field. Before I commit to the empty callback, I need to look at what ErrorDialogCallback did on dismiss. If it navigated, cleared the field or reset state, the no-op would quietly drop that, and I would carry the behaviour over instead. The button reset just before the dialog stays as it is, so the user can retry either way.

I considered suppressing the raw-type warnings or keeping the raw Lambda with casts. That still compiles once the compiler treats the supertype as generic, but only as a raw type with unchecked warnings. Adding the type argument is the smallest change that matches the implemented FunctionN interface. I am also keeping the existing explicit provider classes rather than switching to lambdas, to avoid churn in files that only need to compile again.

Some edge cases matter here. ClearErrorAction still has to clear tilVerifyCode's error on any text change, including an "invalid code" error. VerifyOnDoneAction and VerifyClickAction must keep sending the same field text to verifyCode. ViewModelStoreProvider still casts the producer's result to ViewModelStoreOwner on each invoke. ArgumentsProvider and NavArgsProvider must still throw when arguments are missing, not return null. The mapper must still map null to false. Other fragments I have not touched yet probably have the same Lambda and createViewModelLazy pattern, and they need the same treatment.

Tests should pin down several things. MobileUpdateVerifyViewModel has to resolve from the fragment's own ViewModelStore. An Error state has to show the dialog with the state's error message, set the button text to "verify" and enable the button. The Done key and the button have to produce identical verifyCode calls. Typing has to clear the field error. For the publications mapper, the cases are a null list, an empty list and a non-empty list. A full build of every module against the new versions is the baseline check.